The suggestions screen collects its view-model flows (suggestions list, delete result, page-loading status) in coroutines that are not tied to any lifecycle. These collectors keep running after the fragment's view is destroyed, and new ones stack up each time the view is recreated. That wastes work and risks touching dead views. Collection should stop when the view goes away.

In initCollectFlow, each of the three flows (suggestionsStateFlow, deleteSuggestionStateFlow, isPageLoading) is collected inside a fresh CoroutineScope(Dispatchers.IO).launch. Nothing ever cancels those scopes. When the user leaves the screen, or the view is torn down and rebuilt (for example on back navigation), the old collectors stay alive. Each later emission then posts work to lifecycleScope, which can call handleDataSituations or update the progress bar against views that no longer exist. Every extra call to initCollectFlow adds duplicate collectors, so one delete result could trigger the snackbar and list update more than once.

I want to keep running the collection on IO and keep hopping to lifecycleScope for the UI work, so the change stays small. I'll launch each collector from viewLifecycleOwner.lifecycleScope with Dispatchers.IO as the context. Using the fragment's own lifecycleScope would still outlive the view, so the view lifecycle is the right owner here. This assumes initCollectFlow runs after the view is created; calling viewLifecycleOwner earlier throws, so the base fragment's call site still needs a look. Once nothing else creates a CoroutineScope directly, that import can go. A test should check that after the view is destroyed and recreated, one emission runs the handler exactly once.